The users table keeps each password exactly as the user typed it, and login checks compare that stored text directly. The password column should hold only a salted hash, and every place that checks or writes a password should use it: storing, changing and logging in. While in this class, a few nearby faults need fixing too. Some lookups run on a database handle that may never have been opened. Cursors are left open. Two methods report success even after an error. The user-details lookup ignores the user id it is given.

Today every write to the password column puts the raw value in: loginInsert, the update and insert branches of the user-storing method, and updateLoginData. Every check matches on it in SQL. isStore filters on KEY_USERLOGIN and KEY_PASSWORD together. Login filters on KEY_USERNAME and KEY_PASSWORD. getUserDetails filters on KEY_USERKEY and KEY_PASSWORD. All three then decide by row count. Once the column holds a hash with a random salt per row, none of those WHERE clauses can work, because the value to compare against depends on the row's own salt.

So each check has to select by the identifying column alone and verify in Java. I'll add two private helpers. hashPassword runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, using a fresh 16-byte SecureRandom salt when none is passed, and returns "salt:hash" in Base64 with NO_WRAP. passwordMatches walks the cursor, splits each stored value at the first colon, rehashes the candidate with that salt, and compares with MessageDigest.isEqual. I'm choosing this over an unsalted digest that could stay inside the SQL. That approach would keep the queries unchanged, but identical passwords would give identical stored values, and the javax.crypto classes are already on the platform. SQLite can't compute PBKDF2 itself, so the comparison has to leave the query anyway.

There are edge cases. A row written before this change has no colon, or has something before a colon that isn't Base64. The colon > 0 guard skips the first case. A Base64 decode failure throws, and the surrounding catch turns it into a failed check. So older rows simply stop matching until one of the write paths rewrites them. Whether existing installs need a migration or a forced re-login still needs a look. A null stored value is treated as no match. passwordMatches consumes the cursor, so getUserDetails has to call moveToFirst before reading columns, which it already does.

The same pass fixes handles and cursors. isStore and Login use readdb, and getMobileno and getUserName use db, without fetching them first. That means they may run on a null or closed handle, so each now gets its handle from myDatabase. Every cursor I touch gets closed on each return path except when an exception is thrown. isStore and loginInsert catch the exception, log it, and then return true. Both should return false instead, since a failed lookup or insert isn't success. getUserDetails binds the field userKey rather than its userId parameter, so it now binds userId. LogStore and TaskManipulation have the same stale-handle and open-cursor pattern and are being cleaned up alongside. In getTaskCount, the count must be read before the cursor closes.

The class needs a short comment saying the password column holds "salt:hash" rather than a password, so nobody reintroduces an equality match in SQL. Callers of hashPassword must deal with its checked Exception. Every write site already sits inside a try with a catch.

A test should pin these down. Hashing the same password twice gives two different strings, each with two Base64 parts. Storing a user and then calling Login or isStore with the right password returns true, and with a wrong one returns false. A row holding an old unhashed value returns false rather than throwing out of the method. isStore and loginInsert return false when the database throws. getUserDetails finds a row by the userId argument it receives.